The fast-click filter in each click listener reads and writes the shared FastClickBlockAspect state through extremely long, unreadable accessor names. The same lines are repeated in many listeners, which makes the filtering logic hard to read, review or change safely. I want these call sites to go through short, descriptive accessors on the aspect, with exactly the same behaviour: the same three-part check, the same 1000 ms window, the same log message, and the same updates after an accepted click. This needs to happen consistently in every listener that carries this filter.

In this listener the around-advice gets the hash of the joined object, then drops the click if three things are all true. Fast clicks must not be allowed. The stored hash must equal this one. Less than 1000 ms must have passed since the stored click time. A dropped click only logs "重复点击,已过滤" under the aspect's TAG. Any other click clears the allowance, stores the hash and the current time, and then runs the handler inside a try where errors from loadData are printed and do not propagate. The logic is fine. The trouble is that every field read and write goes through a static accessor whose name repeats the package path twice. That buries the condition, and it is copied into many listeners.

I will route the four reads and three writes through short static methods on FastClickBlockAspect, all but getTag still taking the aspect instance: isAllowFastClick, getLastViewHashCode, getLastClickTime and getTag, plus setAllowFastClick, setLastViewHashCode and setLastClickTime. I keep them static and keep the instance argument so each call site maps one-to-one and the state stays in the single aspectOf() instance. Pulling the whole check into one helper would read better, but it would change the structure of every listener at once. That is harder to verify as behaviour-neutral, so I'm leaving it.

Several other listeners carry the identical block and need the same edit. These include MineBabyActivity$2, CheckinRecordActivity$3 and $4, and LoginActivity$4, where the hash comes from hashCode() directly. FastClickBlockAspect has to expose these accessors with matching names and signatures, and I still need to check whether any of them exist there already. Whether the old long-named accessors have any remaining callers also still needs a look before they could go.

The edge cases are the ones the comments describe, and they must survive unchanged. The comparison is strict, so a click 999 ms after the last accepted one is dropped and one at 1000 ms runs. A blocked click must not move the stamp, so taps at 0, 400 and 1100 ms run at 0 and 1100. A click from a different listener passes and becomes the remembered one. The allowance is one-shot and is cleared by the first click that passes. A test should drive these sequences through the accessors with a controllable clock.